The shared test helpers for user actions are split across two classes, PaySupport and RecordsSupport, with no clear rule for which one holds what. Login and placing an unpaid order live in one, while paying, opening the maker tab and collecting on-screen texts live in the other. Every UI test has to import both and guess where each step sits. I want a single, obviously named entry point for these user-level steps so that tests read consistently and new helpers have one home.

Right now IdActivityTest logs in through PaySupport.login and then reaches into RecordsSupport for openMakerTab and texts. The same mix shows up in MakerGuideFragmentTest, MakerFragmentOldTest, IntegralDetailTest, LeaderboardTest and OrderListTest, which also use RecordsSupport.pay and PaySupport.unpaidOrder. The split looks historical rather than meaningful: paying sits in the "records" helper while login sits in the "pay" helper. That makes the call sites confusing and keeps both imports in every file.

I'll gather these helpers into one class, UserSteps, in the same package. Login, pay, openMakerTab, texts and the unpaid-order helper move there, and unpaidOrder becomes order. Every test that uses them calls UserSteps instead. I'm keeping StartApp separate because it covers app lifecycle and activity plumbing, not user actions. I won't leave the old classes around as thin forwarders either. That would keep the ambiguity alive, and the call sites are few enough to update in one go. texts has to keep accepting both an Activity and a View, since MakerFragmentOldTest passes recommend_news_tv.

The behavior must stay identical. Login has to set up the same session, pay has to produce the same paid orders, and the renamed order helper must still create an order that stays unpaid, so OrderListTest keeps leaving out ¥80.00. The test bodies and their assertions don't change, so the existing suite is the check. If IdActivityTest still finds "100" and then "成为创客" with "￥100" on the recharge screen, and the other suites pass unchanged, the move was faithful. I also need to update any other test files beyond these that still reference the old classes.